Several things go wrong around the incoming support call screen. Once a call is answered, the screen-on wake lock is never let go when the screen closes, so the device stays lit. If the answer request comes back with no body, the app crashes instead of telling the user. After a network drop, reconnecting opens the regular call screen rather than the direct support call screen, so details such as the caller's name are lost. On a transferred call, the progress indicator stays visible after the new connection starts. All four should behave correctly.

The ringing activity acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and no timeout. Only the decline button and the close broadcast release it. An answered call goes through neither path, so when the activity is destroyed the lock stays held and the screen never turns off. onDestroy already unregisters both receivers, because the activity can be destroyed without a matching onStop. That makes it the right place to release the lock as well. I guard the release with a null check and isHeld(), because the decline and close paths may already have released it, and releasing an unheld lock throws. I also update the comment beside the acquire call, and the onDestroy doc, to list the new release point.

In the directAnswer callback, onResponse calls response.body().getSuccess() directly. Retrofit returns a null body for error statuses, and it can also do so when nothing usable comes back, so this throws a NullPointerException. I add a null check before the success check and show a generic "Something went wrong!" toast. The existing "Someone already answered this call!" message stays for the case where the body reports failure.

Both reconnect paths go through connectToRoom: one in the countdown's network-callback branch, which cancels the timer first, and one in onFinish. The comment even notes that this launches CallActivity rather than DirectCallActivity. That is the bug. A support call reconnecting should land back in DirectCallActivity, as the transfer path does through connectToDirectCallRoom. I switch both reconnect sites to connectToDirectCallRoom with the same arguments and drop the misleading comment. connectToDirectCallRoom probably also puts the caller name into the intent, which the plain room path does not. I should confirm that instead of assuming it. In the delayed transfer block, which runs after 3000 ms, the progress bar is never hidden before connecting, unlike the reconnect paths. A hideProgressBar() call goes just before connectToDirectCallRoom.

For tests, the existing reconnect test should now expect DirectCallActivity as the started component. It should still check the room id extra and also assert the caller name extra, so the direct-call path is really the one taken. A new test should make the direct_answer endpoint return nothing and answer the call. It should then wait for the "Something went wrong!" toast, assert the latest wake lock is still held, destroy the activity, and assert the lock is released. That covers the crash fix and the onDestroy release together.